The sign-in/sign-up activity doesn't compile against the current project. It still imports the old sign-in fragment, pager adapter and base activity locations. It overrides a view-model hook the base class no longer declares, and its view-model factory is never injected. The screen needs to build and run again with the current login fragment, tab adapter and view-model base activity, keeping its tabs and view model as before.

Right now the activity pulls SignInFragment and HomePagerAdapter from packages that no longer hold them. It extends a BaseActivity that is generic over SignInAndSignUpViewModel, but that base probably isn't the generic one any more. It overrides getViewModel(), and it declares mViewModelFactory as a protected lateinit with no injection annotation. So nothing ever fills that field, and ViewModelProviders.of(this, mViewModelFactory) would hit an uninitialised lateinit. I'll point the imports at the current classes: LoginFragment, TabPagerAdapter and ViewModelActivity. I'll alias each back to the old name so the body of the class stays untouched. I'll also import SignInAndSignUpViewModel explicitly. Renaming every use site would be noisier for no gain.

The view-model hook becomes createViewModel(), matching what ForgetPasswordActivity now overrides. The factory gets @javax.inject.Inject, and I'm dropping protected, as the sibling activities do. This leaves it a public lateinit var that the injector can set. I still need to check that SignInAndSignUpViewModel is registered in whatever map ViewModelFactory reads. The new login module only binds the reset-password-OTP and forget-password view models, so it may need an entry. A test should open the activity and confirm that the factory is injected, createViewModel returns the SignInAndSignUpViewModel instance, and both tabs render.